On the latest-draw screen, the promotional banner dialog breaks when the device is rotated. When the activity is recreated, the dialog the system restores has lost its URL, device id and size, so its page cannot load. The dialog should come back after a rotation (or any activity recreation) showing the same promotional page it showed before. Users should not lose the dialog, and the app should not fail, just because the phone was turned.

Right now `showAdvBannerDialog` builds an `AdvBannerDialogFragment` and copies url, deviceId, width and height straight into its fields before calling `show`. That only works the first time. When the activity is recreated, the fragment manager rebuilds the dialog fragment from saved state through its no-arg constructor, so those fields come back null and `onCreateDialog` has nothing to load into the webView. The fix the framework intends is to put the four values into an arguments Bundle with `setArguments`, because arguments are saved and restored with the fragment. Then `onCreateDialog` reads them back from `getArguments()` before it inflates the layout. I could save them in `onSaveInstanceState` instead, but arguments cover both the first show and a recreation in one place. I'm keeping the fields so the rest of the dialog code stays as it is. Separately, `Log.d` gets passed `e.getMessage()`, which can be null, so I'll wrap it in `String.valueOf`.

The test in LatestDrawTest should keep its check that the dialog's webView loads the `dialog_page_ultima_estrazione` link plus "?deviceId=". After that it should save the activity's instance state into a Bundle and build a fresh MainActivity from it with Robolectric. It then finds the dialog again by the empty tag and asserts that the recreated dialog's webView loaded the same URL. This checks that the page survives recreation, not just the first display.